The select-your-room hotel banner no longer builds against the reworked trapezium banner component. Its config fields were renamed and the way a config is applied to the view changed. This view holder needs updating so the banner compiles again and shows the same title, description, image and colours.

SelectYourRoomViewHolder builds a TrapeziumBannerViewConfig using the old argument names title, subtitle, subtitleColor and bodyImage. It then assigns the result to the trapeziumBanner.config property. The banner component has probably changed its public API to titleText, descriptionText, descriptionColor and image, with a bindConfig method in place of a writable config property. That would leave this call site broken. The fix is to rename the arguments and call bindConfig(config). The values stay the same: model.bannerTitle, model.bannerDescription, R.drawable.select_your_room and the fixed colour resources. The click handling after it is left alone.

I could keep a deprecated config setter on the banner for compatibility, but this looks like a deliberate rename, so I'll move the caller instead. Other users of TrapeziumBannerViewConfig probably need the same update, and I need to check them. A test should bind a model and assert that the banner shows the model's title and description, the fixed image and the fixed colours.